Reporting a user only counts once per reported person. If anyone has already reported Bob, a later report from Ann is silently dropped. When Ann then unblocks Bob, any report of Bob gets deleted, possibly someone else's. Each reporter's report should be recorded and removed on its own, so one user's reports and unblocks don't erase or swallow another's. Mongo clients should also close even when a job fails.

Right now UserReportsJob looks for an existing document with only eq("report_to", report_to). If any document matches, the insert is skipped unless report_by is "fakeVideo". The duplicate check is per target, when it should be per reporter–target pair. The fix is to match on both report_by and report_to, combined with Filters.and, so only a repeat report from the same reporter is suppressed. The fakeVideo exception stays as it is. The block-list refresh through UserBlockList(report_by) stays too.

The same per-pair rule has to hold on the way out. UnBlockUser deletes with deleteOne on report_to alone, which could remove a different reporter's record. It needs to also match report_by against userId.

Separately, client.close() sits at the end of the try. Any exception, including the many Mongo exceptions caught here, leaks the client. I'll hoist the client into a nullable var and close it in finally. Related jobs such as UserBlockList, DeleteProfileSync and ValidateBlockCheck should get the same treatment.

A test should seed an existing report from a third user against the same target. It should then check that the new reporter's report with its reason is stored. After the unblock, exactly one document should remain, the third user's.